The login screen's click handlers and the add-e-mail job refer to the shared screen binding's views by screen-specific names (the add-e-mail input, error line, progress container, indicator, submit button, and the login equivalents), but the binding exposes only generic fields, so that code does not compile. Also, on the add-email step-2 screen the primary view is left null, even though that screen has a status line that should be reachable there. The binding should answer to those names without breaking the other layouts that share it.

ScreenBinding holds generic fields: editText, statusView, progressContainer, progressIndicator, actionView, and primaryView, a Button meant for activity_login.xml. The activity_add_email_step2.xml constructor sets primaryView to null. The Kotlin click handler now reads addEmailStep2Binding.addEmailInput, addEmailError, addEmailProgressContainer, addEmailProgressIndicator and addEmailSubmitButton. Kotlin resolves those to Java getters, so I add plain getters that alias the existing fields (getAddEmailInput returning editText, and so on), plus login-named ones such as getLoginEmailInput and getLoginButton. I prefer aliases to renaming the fields because several layouts share this class, and other code probably still uses the generic names. The sibling bindings (LoginBinding, FlowBinding, EmailBinding, LoginEmailStep2Binding) get the same treatment.

To point primaryView at the step-2 status line I widen its type from Button to TextView. Button is a TextView, so the login assignment still compiles, but any caller that treats primaryView as a Button needs a look. The getters return nulls as they are: on a screen where a field is null, so is its alias. A test should check that on the add-email step-2 binding primaryView is the same object as statusView, and that each getter returns its matching field.